In FuzzyMatcher, the scoring methods score, scoreSingleChar and scoreMultiChar name their typed-text parameter str. The name says nothing about its role next to term. Inside scoreMultiChar, the boolean that records whether a chunk has already been matched is named flag, so readers must follow the loop to learn that it switches between first-chunk and later-chunk pricing. I want these names to say what the values mean, including in the doc comment for score. Scoring behaviour and the public method signatures' types must not change. This code is dense, and clear names make it easier to review and safer to adjust later.

Right now score sends one-character input to scoreSingleChar and everything else, including empty input, to scoreMultiChar. In all three methods the user's text is called str and the candidate is called term. scoreSingleChar searches term for a word start matching the first character. If none is found, it falls back to term.indexOf. scoreMultiChar walks the input by inputOffset. When the full chunk is not found, it retries with a two-character chunk and then a one-character chunk, and a character missing from term costs 50. Each match adds chunkLen * -400 when flag is false; afterwards it adds 100 + (chunkLen - 1) * -400. The comment above the declaration already explains this, but the name flag does not.

I'm going with input for the parameter, since it matches the existing inputOffset and the word "input" already used in the comments. For the boolean I'm going with hasMatched, because it is set to true after a chunk is handled, whether that chunk matched in place or by search. A name like isFirstChunk would flip the meaning and require inverting the conditions. That adds risk for no gain, so I'm keeping the polarity as it is. I'm also updating the doc comment on score, which mentions str by name, so it stays accurate.

This is a pure rename, so I need to catch every use: the charAt and indexOf calls in scoreSingleChar, the substring calls in scoreMultiChar's main loop and its two retry branches, and the one read and one write of the boolean. I must not change term, which scoreMultiChar reassigns to remove matched characters. The new names must not clash with any local already in those methods; input and hasMatched don't appear there. Java parameter names aren't part of the call signature, so callers are probably unaffected. Anything that relies on names through reflection or generated documentation still needs a check.

Tests should lock in the current scores so the rename demonstrably changes nothing. Good cases are the documented examples: "b" in "a bc" gives -420, "b" in "abc" gives -50, and "ab" in "xab" gives -775. I'd add empty input scoring term.length() * 25, and a case where a second chunk is found by search. That last one exercises the hasMatched branch and catches it if the condition were accidentally inverted.